In the recharge history binding, the local variable holding the formatted recharge number is named `numText1`. That name reads like a second view reference and is easy to confuse with the `numText` TextView it is set on. It should be renamed so it clearly holds a formatted string, with behaviour unchanged. Matching local-name cleanups are being made in the sibling binding classes.

`executeBindings` declares `numText1` as a String. When `dirtyFlags & 0x7L` is set, it first holds the raw `historyGetValue.getNum()`. It is then overwritten with `numText.getResources().getString(R.string.rechargeNumFormat, numText1)` and passed to `TextViewBindingAdapter.setText(this.numText, ...)`. The only thing wrong is the name: a trailing `1` on a view's name suggests a second TextView, not a String. I will rename it `numString`. That is shorter than the long generated-style names and fits the `...NumberString` names I am using in RechargeBinding and BalanceDetailBinding. I am not splitting it into separate raw and formatted variables, because that would be more than a rename.

It is a local, so only this method changes. I need to catch every use: the declaration, the assignment from `getNum()`, the format call's argument and target, and the `setText` call. If `historyGetValue` is null, the value stays null before formatting, exactly as now. A test should show that `numText` gets the formatted string and that `moneyText` is unchanged.